Several consumers in the app's ad glue code reach the CSM presenters' network listener through an opaque `$a` type and a `this$0` field. These names are unclear, awkward to use and fragile across SDK updates. Callbacks should reach the presenter through a clearly named network-listener type and field, with behaviour unchanged: listeners still receive the presenter, not the network listener.

Right now the `case 2` branch of ActionConsumer casts its payload to `InterstitialCsmAdPresenterImpl$a`. It then hands `networkListener.this$0` to `InterstitialCsmAdPresenter.Listener.onTTLExpired`. So the TTL callback gets the owning presenter, not the listener object. The same pattern shows up in EventDispatcher, ListenerDispatchConsumer, RegistrationConsumer and BoundActionConsumer, for the interstitial, rewarded and banner presenters. It touches onAdOpened, onAdClosed, onAdLoaded, onAdError, onAdStarted and onAdFailedToLoad. I'm switching all of them to the nested `NetworkListener` type and its `presenter` field in a single pass, so the casts never mix two names.

I'll import the outer `InterstitialCsmAdPresenterImpl` and refer to `InterstitialCsmAdPresenterImpl.NetworkListener`, rather than importing the nested type directly. That way the qualified name tells the reader which presenter it belongs to. The semantics have to stay exactly the same: it is still the presenter that gets passed on. I'm updating the comment so it names the presenter held by the network listener. A test should check that when a TTL-expired event fires for a network listener, `onTTLExpired` receives the very same presenter instance that owns that listener. It should also check that the cast still works on the payload the presenter supplies.